Umeng analytics sessions for this activity are never recorded correctly. The SDK is told the activity resumed once at startup, but it is never told when the app pauses, and later resumes are not reported. As a result, session end times and durations are missing, and usage statistics are wrong. Every pause and resume should be reported so that sessions open and close properly.

Right now onCreate configures MobclickAgent with the app key and channel name, then calls MobclickAgent.onResume(_activity) once, straight after startWithConfigure. Nothing ever calls MobclickAgent.onPause. The overridden onPause and onResume only bump icount and call ControlSound. With onResume fired only once at creation and no onPause anywhere, Umeng never sees a session close, so no session end time is written and backgrounding does not split sessions.

The fix is to follow the usual pairing. I'll drop the one-off onResume from onCreate and call MobclickAgent.onPause and onResume from the lifecycle overrides, right after the super calls. onResume runs after onCreate anyway, so the first session still starts. The sound handling has to stay as it is: the existing test expects "101" across two pause/resume cycles. The test should also check that, after a short wait, the umeng_general_config preferences hold a session_end_time greater than 0, because the SDK probably writes it asynchronously.